The transaction details screen tests cover J24 (a tapped transaction shows its details) and J26 (a picked photo is uploaded, listed and opened), but nothing checks J25, taking notes on a transaction. A user should be able to tap the Notes row, reach a screen titled "Update transaction notes", type a note, and leave with the toolbar's back arrow. The note should then be saved and appear on the details screen. Without a test, a regression in that flow, such as notes not saving on back or the title going missing, would go unnoticed.

Right now the test class has a test built on `cafePurchase()` that confirms the details screen shows the amount, merchant, address and category. It also has helpers for the photo journey. The notes journey has no coverage. The class Javadoc lists only J24 and J26, so I'll extend it to name J25 and mention notes.

I'll add a test that starts from `cafePurchase()` and waits for "Notes" using `PaymentV2ActivityTest.shown`. It then taps that row with `StartApp.tap` on the decor view and takes the next activity with `StartApp.next`, expecting an `UpdateNotesActivity`. It checks that the toolbar, found as `R.id.toolbar`, contains the text "Update transaction notes". Next it types "Lunch with #team" into `R.id.edt_notes`. I include a hashtag on purpose, because notes may treat tags specially and the text should still come back unchanged. The journey saves on the back arrow, not a separate save button. So I click the toolbar's navigation button to take the same route a user takes. There's no reliable id for it, so I walk the Toolbar's children and click each ImageButton. Pressing the system back key would miss the toolbar path the journey describes.

After the click I wait with `StartApp.idleUntil(notes::isFinishing)` so the save can happen asynchronously. Then I use `shownOnceIdle` on the details screen for the typed text. The final assertion checks that the notes activity is finishing. It also checks that the rendered text contains "Category|Lunch with #team|Notes|". That pins the note's position next to the Notes label, not just its presence somewhere on screen. This ordering depends on how the details layout renders its rows, so if it fails I'll need to look at the actual order.

New imports are EditText, ImageButton, the AndroidX Toolbar and `UpdateNotesActivity`. No production code changes. If the save-on-back or the title isn't already in place, this test will expose it.